The MedicationOrderRepository methods have vague or misleading names, such as loadByThreeIds, loadByTwoIds and loadPrescriptionTemplates, which actually fetches decoction methods. Callers can't tell which backend data each call returns. Rename the methods so each name says what it fetches, and update every view model that calls them. Behavior must not change.

In this view model, loadMedicationPager calls loadPrescriptionTemplates, and the result is stored in a list called medications. loadDefaultDecoction calls loadByThreeIds(null, null, "1", ...) to fill a decoctions list. Neither name says what comes back. loadPrescriptionTemplates looks like it is really the decoction-method list, and loadByThreeIds with "0" or "1" probably returns the dose, route and frequency fields. The repository is being renamed to getDecoctionMethodList, getMedicationDoseRouteFrequency and so on. Each call site here only needs the new name, with the same arguments and the same SuccessOnlyCallback.

I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion going. That means every caller has to change in the same pass: ReviewMedicationDosageViewModel, HisChineseOrderDosageViewModel, ShopChineseMedicationOrderViewModel, MedicationOrderDosageViewModel and probably others. If any caller is missed, the build fails, which makes gaps easy to find. Behavior should stay identical, including the literal "1" passed here and "0" in the default-fields loader. A check that each renamed method still hits the same endpoint with the same parameters is enough.